Several end-to-end job tests in the game's test harness do not touch controls the way a player does. When a button lands off screen or outside its window's touch area, they fall back to handing press and release events straight to the control with the logic thread paused. Loot pickup similarly feeds events straight into the loot manager. These shortcuts hide layout and touch-routing problems that a real player would hit. Every control and every loot pickup should go through ordinary screen touches, and any control that cannot be reached that way should make the test fail.

Today EconomyTouch has two routes into a control. `tap` works out the screen point and asserts that it lies on screen. `press` and its two-argument form pause the game, build `TouchEvent` press and release events at the centre of the control's touch area, and call `pointerEvent` on the control directly. The window-closing helper checks `centre(button)` against the screen bounds and picks one route or the other. OffersAndTrackingJobTest has a `touch` helper that catches the off-screen `AssertionError` from `tap` and retries with `press`. GiftsAndCustomiseJobTest has its own private `press` that pauses the controller around two `pointerEvent` calls. All of these comments justify the workaround by pointing to a placeholder layout that puts controls off screen.

The trouble is that these fallbacks make a test pass even when no finger could reach the control. They skip hit-testing, the order in which windows and the HUD receive touches, and anything that sits on top of the control. That undermines what these job tests are supposed to prove. I want a single route: a screen tap. If a control is off screen, the `AssertionError` in `tap` is the correct result, not something to catch and work around. So I am deleting both `press` overloads, the `TouchEvent` import, the branching in the close helper (it becomes a plain `tap(button)`), and the two per-test helpers.

The callers need updating as well. In EconomyJobsTest, every `mPlayer.press(...)` (market tabs, slot buy buttons, sell-yes, revive, target-slot buy) becomes `mPlayer.tap(...)`. For market tabs this means the tab is tapped on screen instead of having events handed to it directly at the centre of its own area. That is correct only if the tab's own box is where the touch lands, so a failing market test would tell me the routing is wrong. GiftsAndCustomiseJobTest now calls `SocialTouch.tap(mFrames, send)` with a control, and the skin-tone tap always goes through `SocialTouch.tap` with coordinates. I still need to confirm that SocialTouch offers a control overload with that signature.

Loot pickup is the harder case. At present `collectLoot` calls `manager.processToucEvent` with a press and a release at the loot's hit-box centre, which bypasses the scene entirely. A plain screen tap would not work, because the release would also reach the object underneath. So I will drag a finger 40 pixels to the right, starting at the loot's computed position. A sweep reads as a pickup rather than a tap on whatever is below.

Loot can also come to rest near the screen edges, under the HUD. If the point is more than a quarter of the width or height away from the centre, I first drag the view from the screen centre toward (w − x, h − y). That target is clamped between an eighth and seven-eighths of each dimension so the gesture stays on screen. I then run 10 frames and restart the loop so the position is recomputed. The loop is still capped at 20 passes, so loot that never comes into reach ends the loop instead of hanging. The panning passes count against that cap.

The existing jobs are the tests that should pin this down. Buying, selling, reviving, closing windows, free energy, gifts and skin tones must all pass using only screen taps. `collectLoot` must still empty the manager's `mLootRewards` list. The gift test's check that `gift.isSent()` and the energy assertions should stay as they are. Any off-screen control now shows up as a failure rather than being pressed silently.